When saving the team introduction, a member whose name, position or introduction was never filled in can slip past the check. The save should stop with the matching "not null" message whether that field is blank or missing, so incomplete entries never go through.

The validation loop reads each member's name, position and introduction and compares each one with "".equals(...). That comparison is false for null, so a member whose field was never set passes as if it were filled in. The save then goes ahead, and an incomplete entry is probably sent on or fails somewhere later with no clear message. Only an explicitly empty string is caught today.

I'll switch the three checks to TextUtils.isEmpty, which treats null and "" the same. It is the standard Android helper and needs only the android.text.TextUtils import. Writing explicit null-or-empty checks would do the same thing with more noise. The order stays as it is: name, then position, then introduction. Each still shows its own string resource, sets success to false and returns at once. A test should build a member with each field null in turn and check that the matching toast appears and that validation returns false.